The product list adapter in the order wizard has several small defects that together cause wrong screens, crashes and leaked database cursors. The bonus row in the product detail dialog never hides for products without a bonus. The dpa discount icon dims the wrong image. Parsing the bonus amount breaks when the currency symbol is a regex metacharacter such as "$". The info dialog can throw when its message view is missing. Cursors opened when removing zero-quantity products and when reading the server setting are never closed. All of these should behave correctly and release their resources.

I am going through the adapter's small bugs one at a time. The first is in the product detail dialog. It hides `li_bonificacion_1` when `discountRate == 0 || products.get(pos).equals("0")`. `products.get(pos)` is a `ProductModel`, so comparing it to a String is always false. The result is that the bonus row only hides when the discount rate is zero. The check is meant to look at the product's bonus flag, so I compare `getApboni()` to "0" instead. That matches how the rest of the dialog treats that field.

The second bug is in the amount parsing below that. `bonificaText.split(currencySymbol)` treats the symbol as a regular expression. With "$" it splits at end-of-input and leaves no index 1, so the code throws. I quote the symbol with `Pattern.quote` rather than escaping one particular character, because the symbol is configurable. That needs the `java.util.regex.Pattern` import. I leave the separate handling of the descuentos text, which splits on "|", alone in this pass.

In the view binding for rows with extra actions, the code sets alpha 0.5 on `autoDiscountImage`. The comment says the dpa button's icon starts dimmed and goes to full opacity once a desprea is applied, so the dimming belongs on `autoDiscountImage2`, the dpa icon. The plain auto-discount image should not be touched there. I still need to check that the later branches set `autoDiscountImage2` visibility and alpha consistently.

In the dialog helper, `dialog.findViewById(android.R.id.message)` can return null depending on the dialog style and when it is called. Calling `setTypeface` on null crashes the whole screen just to change a font. A null guard is the right size of fix here. The font loaded from assets is still created and not used, and I leave that as is.

Then there are the cursor leaks. In the quantity-zero path, a cursor is queried and parsed into a `ProductModel` that is never used. I close it right after, guarded by a null check since the query can return null. I keep the query itself, because removing it is a larger behavioural question. In `onCreateViewHolder`, the SERVER cursor is declared inside the try, so it can't be closed on the exception path. That path sets IP to "ocupado". I move the declaration outside and close the cursor in a finally block, which covers both success and failure. Creating a view holder often means this leak happened once per holder.

For tests, I want a product with `apboni` equal to "0" and a non-zero discount rate to hide the bonus row. I want the bonus parsing to succeed with "$" as the symbol, for example "$1.234,56" giving 1234.56. I want the info dialog not to throw when its message view is absent. I want the dpa icon, not the auto-discount icon, to start at 0.5 alpha. Cursor closing is easiest to confirm with StrictMode's leaked-closable detection, or with a mocked `getAppMaster` that verifies `close()` is called, including when reading the column throws.